ComposePlaygroundFragment still imports and uses an unclear name, s0_2, with a member h, to set the ComposeView's composition strategy. The fragment should refer to the real, readable Compose API, so that the module builds against the current Compose library and the intent is clear.

Right now onCreateView builds a ComposeView and calls setViewCompositionStrategy(s0_2.h) before setContent. The comment there says this strategy controls when the composition is disposed. The problem is that s0_2 is not a name anyone can read or maintain. Other files in this same sweep, such as ArbitrationViewModel, ClaimFragment and ClaimDetailFragment, are moving to the proper generated types. I want this file to name the real API too.

The usual choice for a fragment is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the fragment's view lifecycle, so that is what I'll use. I'll import it from androidx.compose.ui.platform. I'm assuming s0_2.h meant this strategy, so the ordering before setContent and the AuctionThemeContent body stay as they are. A good check is that the composition is disposed when the fragment view is destroyed and not before, for example when the fragment is on the back stack.